The scan activity sets view visibility with bare numbers such as 0 and 4, so a reader has to remember which number means visible, invisible or gone. Similar spots elsewhere in the app are being cleaned up. The aim is for every visibility call in the scanner's copy-to-clipboard and result-dialog paths to read plainly, with no change in on-screen behaviour.

In CaptureActivity, the two clipboard-copy branches call show_erweima_content1.setVisibility(0). After copying, they show a toast saying the text was copied. When the result dialog opens, gotoBtn.setVisibility(0) runs if the lowercased content contains "http://", and otherwise gotoBtn.setVisibility(4). In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. The code works, but the magic numbers hide what is meant, and a reader could easily confuse 4 with GONE (8). Nearby files are dropping comments that only explained these numbers, for example one noting that 8 is View.GONE.

The cleanest fix is to swap in the named constants: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values stay identical, so nothing changes at runtime. I keep INVISIBLE rather than "fixing" it to GONE, because the layout probably depends on the button keeping its space. View is probably already imported, but I still need to check. The "http://" check is outside this cleanup, so I leave it as it is. A test only needs to confirm that gotoBtn is VISIBLE for http content and INVISIBLE otherwise, and that the copy path makes show_erweima_content1 VISIBLE.